The device check that scans a proc file for known keywords never finds a match on real devices. Files under /proc report a length of zero, so nothing is actually read. The check should see the file's full content, however large, so the keyword detection works again.

Right now the check sizes its buffer from procFile.length() and makes a single read call. Entries under /proc are virtual and usually report a length of 0, so the buffer is empty. That means content is an empty string and no keyword in KEYWORDS can ever match. Even with a correct length, one read call is not guaranteed to fill the buffer. I don't want to rely on the file size at all. Instead I read in a loop with a fixed 4096-byte buffer, collect the chunks in a ByteArrayOutputStream until read stops returning a positive count, and turn the result into a string. That handles both the zero-length report and short reads.

The string is still built with the platform default charset, just as new String(buffer) did, so the keyword comparison behaves the same. Closing inputStream is probably still handled in the existing finally block, but I should confirm that. A test should use a file whose reported length is 0 but whose content contains a keyword. It should also cover content longer than 4096 bytes with the keyword placed after the first chunk, and a file with no keyword, which should return false.